The request helper that every screen uses for network calls goes by the unreadable name `w_2`, with methods `t` and `u`. Nobody can tell what a call site does without opening the helper. Callers should use a helper and methods with descriptive names, so the code reads clearly and is easier to maintain.

Today every network call goes through `w_2.t(...)`. Examples are `loadComplaintTypes` here, the list fetches in `MainActivity`, the WeChat token and user-info calls, file uploads in `FileUploadHelper`, and the menu loaders. Each one takes a context or owner plus a lambda or request object, and the result is configured with `setCacheMode`, `setDialogStyle`, `setOnNext` or `loadResult`. `w_2.u()` relaunches the app after the token expires. None of those names say any of this.

I'll give the helper a readable name, `AppHelper`, in the same package, and rename `t` to `request` and `u` to `relaunchApp`. I won't change any behaviour. This is a rename, not a redesign, so the call chains and arguments stay the same and callers only swap the import and the call. Some files use the fully qualified name instead of an import, and those need updating too. Every `w_2` reference has to go, including in files I haven't opened yet. Otherwise the build breaks.

A compile check across the project is the main test. Beyond that, I'll confirm that caching keys, dialog styles and the relaunch still behave as before.